When DeviantDialog's init cannot build the authorization URL, the failure is reported to the listener, but the loading spinner stays on screen and the user is stuck. The spinner should close whenever initialization fails, so the app is usable again.

Right now init shows the spinner with showSpinnerDialog and then starts a worker thread that calls initAuth. If initAuth returns null, the thread just returns. By the doc comment, mListener.onFailure has already been called in that case, but nothing ever dismisses mSpinner. The spinner only goes away on the success path, so a failed auth leaves it hanging indefinitely.

The fix belongs in the null branch. It should dismiss the spinner with dismissSpinnerDialog, but it has to post that through ((Activity)ctx).runOnUiThread because we're on the worker thread. The success path already relies on the same Activity cast. I'll leave the failure callback alone, since initAuth already reports it and calling it again would notify twice. The doc comment needs updating to say the spinner is closed here. A test should force initAuth to return null and then check that the spinner is dismissed, that initListener is not invoked, and that onFailure fires only once.